When a visit to an outlet starts, repairs of that outlet's POS equipment are copied into the editable tblPOSRepairs_E table only if at least one breakage/work link exists for them. Repairs that have no works yet are left out, so they cannot be seen or edited during the visit. Every repair for the outlet's equipment should be copied.

Right now the statement that fills tblPOSRepairs_E joins tblPOSRepairs to tblPOSLocation on Pos_id and keeps rows where l.OL_Id equals [outletId]. It then adds an EXISTS subquery that keeps only repairs with a row in tblPOSRepairsBreakagesLinks. The comment in the second copy says so directly: only repairs with works. That filter is the cause. A repair whose works have not been entered yet never reaches the _E table, even though it belongs to equipment at this outlet.

The fix is to drop the EXISTS condition and keep the join and the outlet filter as they are. The following statement copies links into tblPOSRepairsBreakagesLinks_E separately, so a repair without links simply has no link rows there. That should be fine, but any screen that assumed each repair has works probably needs a look. The same query is duplicated in another place with a matching comment, so both copies must change together, and that comment must no longer say "only repairs with works". A test should insert a repair with no breakage links and check that it appears in tblPOSRepairs_E for its outlet.